When the secondary ad-request client isn't ready and the collector falls back to mode 1, the half-initialised client stays stored as the secondary delegate. Only the mode check keeps it from being used. The queued-event flush and the loader mode are also touched from more than one thread without coordination. The secondary delegate should hold only a client that is actually in use. Concurrent flushing must not corrupt or skip queued events, and mode changes must be seen reliably across threads.

Right now the background path builds an AdRequestManager through createClient and stores it in secondaryDelegate straight away. It does this before checking readiness. If waitForReady is set and the client turns out not to be ready, loaderMode becomes 1 and initDelegate runs. The stale client is still left in secondaryDelegate, and a comment says getActiveDelegate simply stops selecting it. That is fragile: anything that reads secondaryDelegate directly, or reads loaderMode at the wrong moment, can still reach an unusable client. I'd rather store the client only after the readiness check, and only if loaderMode is still 2. That way a fallback leaves the reference unset. loaderMode is written on this worker thread and read elsewhere, so it needs to be volatile for other threads to see the switch to 1. The events flush walks an iterator over the events list and then clears it. If another thread adds events at the same time, it can throw or drop entries.

I'll wrap the iteration and the clear in a synchronized block on events. The early isEmpty/null check stays outside the block, since it only returns early. Any code that adds to events probably needs to lock on the same object, and I still need to check that. The NullPointerException path falls back to mode 1, and with this ordering it never sets the secondary delegate either. Tests should check two things. First, a not-ready client leaves secondaryDelegate null with loaderMode 1. Second, a ready client is stored while mode stays 2.